CoinRewardDialog no longer compiles. BaseRewardFragment has become generic, so the bare type on the task returned by createCoinTask is rejected. The R reference from the shared ui core package also does not resolve. Both need fixing so the coin reward flow builds and keeps working.

In giveCoins, CoinRewardDialog declares the task as a plain BaseRewardFragment and hands it to DialogShowHelper.showDialog. BaseRewardFragment now takes a type parameter, and DialogShowHelper's taskDialog parameter is declared as BaseRewardFragment<*>. So the bare declaration is a compile error. The file also needs R from com.b.w.mobile.ui.core, which is probably where the resources it uses now live, and that import is not there yet.

I could drop the explicit type and let inference fill it in. I'd rather write BaseRewardFragment<*> so the declaration matches what createCoinTask returns and what showDialog accepts. A concrete type argument would tie this caller to the fragment's internal type for no benefit. I also add the R import. Other callers of BaseRewardFragment still need a look. The main test is that the project builds and that the coin task dialog still shows after the reward, once dismissListener is cleared.